The change-password screen is moving to a view binding whose fields have readable names, but the password strength watcher still reaches its four requirement check icons through short, unclear fields such as `Q.E`, `Q.D`, `Q.F` and `Q.I`. Once the fragment's binding type changes, these references no longer line up and the watcher stops compiling. It should work against the new binding and behave exactly as before. Each requirement icon turns green or grey and gets a matching content description as the user types, and that feedback has to keep working for sighted and screen-reader users alike.

The watcher runs on each edit and checks four rules on the text. If the length is greater than 11, meaning twelve or more characters, the first icon turns green. Eleven or fewer leaves it grey. The second icon follows `regexUpperCase`, the third `regexNumber`, the fourth `regexSpecialCharacter`, each tested with `matches` against the whole editable. Every branch sets both the drawable (`ic_password_check_green` or `ic_password_check_grey`) and the content description (`content_description_check_correct` or `content_description_check_wrong`). Today all four icons are reached as `fragment.binding.Q.<letter>`, a nested binding named `Q` holding views `E`, `D`, `F` and `I`.

The fragment is switching from `ChangePasswordBinding` to `ChangePasswordBinding2`, and the fields already touched there (`includedFieldBinding.emptyView`, `requirementHintContainer`, `constraintLayout`) show the new binding uses descriptive names. The nested binding that `Q` pointed to becomes `includedToolbarBinding`. Its four icons are `backIcon`, `closeIcon`, `helpIcon` and `infoIcon`, replacing `E`, `D`, `F` and `I` in that order. Since `fragment.binding` now has the new type, the old paths no longer exist. That is the whole cause: this file has to follow the binding swap.

I'm keeping this a straight rename of the view paths. I could pull the four icons into local variables, or fold the repeated green/grey branches into a helper taking a view and a boolean. That would shrink the file, but it mixes a behavioural refactor into what should be a mechanical move, and it makes checking the mapping harder. With a one-for-one rename, every rule still drives the same drawable and string as before, and the regexes and the `> 11` bound stay as they are. The names `backIcon` and `closeIcon` read like toolbar controls more than requirement checks. Before trusting the mapping I still need to look at the included layout and confirm those ids sit on the four check images, in the order length, uppercase, number, special character. A swapped pair would show the wrong tick silently.

Other places also reach into this binding. `FocusVisibilityListener` is being moved to `ChangePasswordBinding2` and now toggles `includedToolbarBinding.getRoot()` and `requirementHint`. The fragment itself renames the binding fields used in its keyboard and insets handling. Any other file that still casts to `ChangePasswordBinding` or uses a single-letter field on it probably needs the same treatment, so I'll search for remaining uses of the old binding class.

A test should type text into the field and check each icon's drawable and content description. Eleven characters should leave the length icon grey; twelve should turn it green. Adding an uppercase letter, a digit and a special character should flip the other three one at a time. Removing each again should turn its icon back to grey with the "wrong" description. That pins the mapping of each rule to its icon under the new names.